The legacy home screens and TV-assistant screens (recommendations, app detail, feedback conversation, settings) no longer build against the application class. They expect to reach shared state through it: the TV's installed, updatable, uninstallable and installing apps, download progress, the TV's platform and protocol version, feedback TV info, NFC availability, and the handlers of screens that are currently shown. The application class should hold that state and use the TV-assistant types and service classes those screens now use. Start-up behaviour, image loading and the connect-time TV requests must stay as they are.

Today the application class works through helper types with unclear short names, such as ari, ars, asd, ash, asi, atq and att for image loading, plus TvRequests, DeviceRequests, DeviceConfig, ImageConfig and TvDevice. It binds MainService from the receiver package through MainService.LocalBinder. The screens that depend on it refer to MyApplication.instance, businessCode, multiService, mainService, installedApks and apkDownloadManager. They also refer to handler and info fields that the class does not declare: mDownloadCompletedHandler, mRecommendFragmentHandler and mFeedbackTvInfo. So those screens cannot compile, and the types they share with the application, such as TvInstalledApkInfo from the tvAssistant entity package, do not match the ones the application imports.

The root cause is that the application class and the screens drifted apart. The screens moved to the tvAssistant packages, to MainService under the service package, and to common helpers like TvRequestHelper and TvConfigInfo. The application class kept the older references. I can either make each screen carry its own state or make the application hold it again. The screens already reach everything through MyApplication.instance or static members, and several of them exchange data through it. For example, RecommendDetailActivity posts to mRecommendFragmentHandler, which another screen owns. So I will give the application those members rather than add a second holder object. The per-screen handlers are instance fields, set while the screen is shown and cleared on pause. The TV-wide lists and counters (tvUpdateAppList, tvUninstallAppList, tvInstallAppList, mPos, currentProgress, mPlatform, mVersion, isNeedUpdate) are static, like installedApks already is.

For image loading I will name the universal-image-loader classes directly: StorageUtils, ImageLoaderConfiguration.Builder, WeakMemoryCache, Md5FileNameGenerator, UnlimitedDiskCache, ImageLoader and L. The configuration must not change. It keeps 3 threads, priority NORM_PRIORITY - 2, a 50 * 1024 * 1024 disk cache size, LIFO order, debug logs on and then logging disabled. The connect-time sequence also keeps its order and its single RemoteException catch. It still runs queryTvUpdate, requestBusiness, requestRequestPlatformInfo, requestFeedbackTvInfo, requestPlayerInfo and showAndHideTouch(false), now on TvRequestHelper, and ends with the device-info request, now on TvAssistantControl.

Some edge cases. The binder cast becomes MainService.MainServiceBinder. As the existing comment says, it only works when the service runs in the same process, so the service must still expose getService() on that binder. That needs a look in MainService. The new fields start empty: lists are null, mPlatform is "", counters are 0, mFeedbackTvInfo is null. ConversationActivity reads mFeedbackTvInfo without a null check, so I need to confirm it is assigned before that screen can send. The pendingTvList, readyTvList and offlineTvList lists change element type to ApkInfo. Any code that fills them with device objects has to be found and adjusted.

Other places also have to change. Every caller of the old names must move to the names the screens now use: mApp to instance, mMultiService to multiService, mMainService to mainService, apkFromTVList to installedApks, mTvApkDownloadManager to apkDownloadManager, mBusinessCode to businessCode. All of the screens shown already do this. Remaining users of TvRequests, DeviceRequests and the old receiver-package MainService probably need the same treatment. The manifest entry for MainService should probably also be checked against its new package. mNfcAdapter and isExistNfc need to be set wherever NFC is detected.

A test should check that the built image-loader configuration has the same pool size, priority, cache size and order. With a mocked service that reports connected, it should confirm all seven requests go out in order, and none go out when isDevConnect throws. It should check that binding to MainService yields the service through the binder and calls the listener callback. Finally, the new static and instance fields should start with the defaults above, and screens setting and clearing the handlers should leave them null after pause.